Call sites that stop voice playback still go through AudioPlayerManager2, a name that doesn't describe what it does. Every caller that halts playback, including the shared exchange dialog dismiss listener, should use the clearly named voice player manager so the code reads consistently and the old name can go away.

ExchangeDismissListener is a single shared object. On dismiss it notifies ObserverCenter with ISSUE_KEY_EXCHANGE_TOGGLE_ICON and then calls AudioPlayerManager2.getInstance().stop(). The same stop call appears in many other places, probably including ChatUpSendClickListener, PermissionClickListener, the long-click listeners, the gift and QZone click listeners, and the trends and dynamic adapters. I want all of them to call VoicePlayerManager.getInstance().stop() instead. This is a rename of the singleton the callers reference, not a change in behaviour. I'm not adding a wrapper or alias around the old name, because that would keep the confusing name around.

For this file I only need to change the import and the stop call. The observer notification before it stays as it is. I still need to confirm that VoicePlayerManager exposes getInstance() and stop() with the same semantics, and that no remaining reference to AudioPlayerManager2 breaks the build. The test worth writing checks that dismissing the dialog still refreshes the toggle icon and stops any playback that is in progress.